In SelectionDragObserver.onDrag, the parameter is called `j` and the computed candidate position is called `f`. These names say nothing about what the values mean, so the drag-accumulation logic is harder to read and review than it should be. Rename them to descriptive names without changing any behaviour.

Today onDrag takes a packed offset `j`, which is the incremental drag movement. It adds `j` into accumulatedDrag, then computes `f` as anchorPosition plus accumulatedDrag. If state.updateSelection accepts `f`, the anchor moves to `f` and the accumulation resets to 0L. The comment above the block already explains this, but the single-letter names push the reader back to the comment to work out which value is which. I am renaming `j` to `delta` and `f` to `newPosition`. That matches the comment's wording and the meaning of the value passed to updateSelection.

This is purely local. The parameter name is not part of the override's signature contract, so callers of HandleDragObserver.onDrag are unaffected. The null check on getContainer, the arguments to updateSelection, and the reset to 0L all stay the same. No test should change. Existing drag tests, if there are any, should pass untouched, which confirms the behaviour is identical.